The form-config repository exposes its per-user getters under names that all end in a stray "2", such as getEditModeData2, getFormConfigs2 and getVisibilitiesDependencies2. No unsuffixed versions sit beside them to explain the suffix, so the names read like leftover temporary variants. Every dynamic form fragment has to call these odd names. I want the getters to carry their plain names (getEditModeData, getFormConfigs, getVisibilitiesDependencies and so on), with every caller updated. Behaviour must stay exactly the same, including null for unknown users and the empty-map result of the form-configs getter.

The repository keeps a per-user map, dynamicForms, keyed by username. Each public getter first checks that the user is non-null, has a non-empty username and appears in that map. If any check fails, it returns null; otherwise it forwards to the stored form object. getFormConfigs2 is documented as the exception: it returns an empty map instead of null. getRequestMethod2 is shaped differently, starting from a null local and filling it only when the same three conditions hold. Every one of these public getters carries a trailing "2". The suffix distinguishes nothing I can see, and its meaning is unclear.

The problem is purely one of naming. The suffix makes the API look provisional and forces every consumer to repeat it. The fragments that build dynamic forms all call the full set of getters in the same order: AddPatientDetailFragmentDynamic, AddDispensationDetailFragmentDynamic, BaseDynamicFormFragment and FormFragmentDynamic. They call getEditModeData2 for setFormData, then the eight dependency and remote-update getters for addLayout, and getFormConfigs2 to find the matching part.

I will rename the getters in place to their unsuffixed forms and leave every method body untouched. I considered the gentler route the code might invite: keep the suffixed methods as deprecated wrappers that delegate to new plain-named ones. The callers are all inside the project, though, and are updated in the same change, so wrappers would only double the surface and prolong the confusion. A straight rename is smaller and leaves one obvious name per getter.

Before renaming, I need to confirm that the class has no existing method with the same unsuffixed name and a User parameter. If one exists, the rename would clash, or it would silently merge with a different implementation. The small method sitting between getIsRequiredDependencies2 and getRemoteUpdateConfigs2, which also falls back to null, needs a look too, to see whether it belongs to the same family. The other thing to preserve is the exact null contract. The fragments rely on it in different ways. The Kotlin ones pass the values straight into addLayout. FormFragmentDynamic guards on partDetail and formPart before building. BaseDynamicFormFragment throws through !! if no part matches. Because the bodies stay the same, those paths behave as before. The local partToFields in getFormConfigs stays as it is, since it backs the documented empty-map return.

Beyond the four fragments, other callers probably exist: further fragments, view models or tests that mock the repository by method name. A project-wide search for each old name is needed. Kotlin callers bind to these Java methods by name, so any missed call site will fail to compile rather than misbehave, which makes the sweep easy to verify. Test doubles and mocking setups that stub the old names need the same rename, or they will fail at compile time.

A test should pin down the unchanged contract under the new names. With a null user, an empty username, or a username that is not in dynamicForms, each dependency getter, getEditModeData, getSaveEndPoint, getSaveText and getRemoteUpdateConfigs should return null. getFormConfigs should return an empty map in the same cases. For a registered user, each getter should return what the stored form object provides. getRequestMethod deserves its own case, because its body continues past the lookup and its fallback should be checked against what it returned before. A build of the whole project is the other half of the check, since it proves no caller still uses a suffixed name.